Billing state is reached through several differently named entry points across the app. Each works, but they drift apart over time. ContinuePayActivity should read its SKU list and purchased state from the one shared purchase agent, like the other billing screens, so every screen sees the same state.

ContinuePayActivity imports billing.AdManager and reaches into two nested holders. It reads the loaded SKU list from skuStore().skuDetails, finishing at once if no entry matches the "sku" extra. It observes purchaseStore().purchased and finishes when that becomes true. The other screens in this batch now use purchaseagent.PurchaseAgent directly, through skuDetails and vipState. So this activity should go through the same object. Otherwise it may watch a different holder than the one that actually gets updated.

To keep the rest of the file the same, I import PurchaseAgent as AdManager, as several sibling files do. Then only the two lookups change: skuDetails.value for the SKU list, and vipState for the purchase observer. The early-finish path when the SKU is missing stays as it is, and so does the ClickHandler wiring. A null list still leads to finish. A test should check two things: the activity closes when the SKU is absent, and it closes once vipState emits true.